The toy settings screen builds its view model from helper types whose names are misleading. The delegate field, the reflected-property type and the lazy-mode type read like app-specific classes, but they are really the standard Kotlin `Lazy`, `KProperty` and `LazyThreadSafetyMode`. The three supplier arguments passed when the view model is created also carry names that don't match the roles they fill. This makes the view model wiring hard to follow and easy to get wrong. The fragment should refer to the real Kotlin types and to producers named for what each argument supplies. Its behaviour should not change.

Today `ToySettingsFragment` keeps its view model in a field typed `ViewModelLazy`. It imports `KProperty` and `LazyMode` from the same unnamed package. In the constructor it builds an owner lazily with `ComponentImpl.lazy(9, ownerProducer)` from a `FragmentSupplier(this, 13)`. It then calls `FragmentViewModels.createViewModelLazy` with the Kotlin class of `ToySettingsViewModel` and three suppliers: `ViewModelStoreSupplier(owner, 28)`, `ViewModelCreationSupplier(owner, 28)` and `ViewModelDefaultsSupplier(this, owner, 28)`. The call shape matches the usual store, extras and factory producer order. Under that reading, the second argument supplies creation extras and the third supplies the factory. The third is the only one that also takes the fragment, which fits a factory that falls back to the fragment's default. The current names hide this, and "Defaults" in particular suggests extras rather than a factory.

I will point the imports at the real Kotlin types: `kotlin.Lazy` for the field, `kotlin.reflect.KProperty`, and `kotlin.LazyThreadSafetyMode` for the modes array. I will use store, extras and factory producer types named for their roles. The constructor arguments keep their exact values, `(owner, 28)`, `(owner, 28)` and `(this, owner, 28)`, in the same positions, so only the names change. The `$VALUES` read on the lazy-mode type is unclear, but its result is unused, so I leave it alone. The binding delegate line also stays as it is. I considered defining a view-model-specific lazy subtype instead of using plain `Lazy`. That would keep the indirection I want to remove, and callers only need `getValue`, so plain `Lazy` is enough.

This only holds if the shared producer classes exist and every fragment that used the old suppliers moves with them. At least `DeviceInfoDebugFragment` and the music album and artist detail fragments follow the same pattern, with their own discriminators. Other users of the old supplier names probably still need a look before those classes can go. The number passed as the last argument selects behaviour inside each producer. Keeping 28 here is what keeps this fragment's producers behaving as they do today; which view model it resolves comes from the `ToySettingsViewModel` class argument.

A test should check that the fragment still resolves a `ToySettingsViewModel` through the lazy delegate, scoped to the lazily supplied owner. It should also check that the view model is not created until first read. If feasible, it should confirm the factory path still sees the fragment's default arguments, so a swapped extras and factory role would fail loudly rather than silently.